Calling the storage query twice in quick succession can start two workers, because the query is not treated as running until the worker itself starts. Separately, a tab waiter can hang or miss a signal when the old worker finishes around a new query. Tab waits should always complete and repeated calls should start only one worker.

Today the start method clears the cache and launches StorageBeanContextWorkerThread, but isQueryRunning only turns true once the worker is actually running. A second call that arrives before then passes the early-return guard and starts another worker. Setting isQueryRunning right after clearCache(), in the caller, closes that window. This matches what I am doing in PhysicalResourcesContext. At the end of the worker, the flag is cleared inside synchronized(locker), and VOLUMES_TAB, POOLS_TAB and DISKS_TAB are signalled only afterwards. A new query can start in that gap and clear the flags, and then the old worker's late setLoaded calls mark the new query's tabs as loaded, probably with null data.

So I move the three setLoaded calls inside the locker block, ahead of isQueryRunning = false. They must still run on the interrupt and error paths, so waitFor never blocks forever, and fields the worker did not reach stay null. The waiter side in SCMPageContext gets a fix too: waitFor checks isLoaded again under the monitor before it calls wait(), so a setLoaded landing between its check and its wait is not lost. A test should pin that down by setting the flag right after the first check and requiring waitFor to return within a timeout.